The lottery poller reads badly and does not line up with the rest of the app. Its subscription fields, scheduler calls and subscriber callbacks use identifiers whose meaning is unclear. Nobody can tell which call delays, which one picks a thread, or which one disposes. The presenters and the second poller are moving to the standard RxJava 2 API at the same time, so this class needs to follow, using the same names and callbacks as everything else. It must keep its current behaviour: loading the catalog, retrying on failure, the per-second countdown, status refreshes and stopping.

Today the poller holds three subscription handles, one each for refreshing, the countdown and fetching status. Their type has an unclear name, and each is checked and cancelled through single-character methods. `loadLotteries` delays the catalog request, moves it onto a background scheduler and subscribes a `BaseSubscriber`. That subscriber overrides a failure hook that schedules a retry with a `Timer`, and a completion hook named `h_` that calls an unnamed method on itself. `startCountdown` builds a one-second interval and applies an unnamed operator, which is probably a backpressure strategy. It then runs a side-effect lambda, switches to `RxSchedulers.mainThread()` and posts the shared `lotteryEvent` to EventBus through another odd name.

The need is readability and consistency. The presenters now use `Disposable`, `compose`, `subscribe`, `isDisposed()`/`dispose()` and `BaseSubscriber` hooks named `onSuccess`, `onError(int, String)` and `onComplete`. This class should speak the same vocabulary. Otherwise it drifts from the shared base subscriber, and a renamed hook would stop overriding anything, which its `@Override` annotation turns into a compile error. That is why I am being careful about `onFailure` becoming `onError` and `h_` becoming `onComplete`. I will check in `BaseSubscriber` that those exact signatures exist and that `dispose()` is reachable from inside it. That check probably belongs with the other files changing alongside this one.

I map each call by its role rather than by its spelling. The two-argument call on the catalog flow with `TimeUnit.MILLISECONDS` becomes `delay`. The scheduler call becomes `subscribeOn(Schedulers.io())`. The interval source becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `onBackpressureDrop()`. In the countdown, the first lambda has to become `doOnNext`, not a second subscribe. The per-lottery showTime update and the `l % 3 == 2` status fetch stay on the interval's thread. Only the EventBus post moves to the main thread via `observeOn`, and `post` is the delivery. I could have added imports for `Schedulers` and `Flowable`, but I keep them fully qualified, as the second poller does, and import only `Disposable`. That keeps the header change small.

Some edge cases need care. `fetchLotteryStatus` disposes any in-flight request before starting a new one, and that must still happen through `isDisposed()`/`dispose()`. Otherwise overlapping status calls could pile up every third tick. `stop()` cancels the countdown and fetch handles but not the refresh handle. `cancelRefresh()` handles that one separately, and I keep that split. With drop backpressure, a slow main thread loses ticks once `observeOn`'s buffer is full rather than queuing them without limit, and `l` still counts from the interval's own emissions. The `"j"` type skip and the reuse of one event object stay untouched.

Beyond this file, the presenters and the second poller get the same treatment. The presenters also rename `view` to `mView` and `onNext` to `onSuccess`. The shared `BaseSubscriber` and `RxSchedulers` probably need a look so that `ioMainFlowable()` and `mainThread()` return RxJava 2 types.

A test should pin a few things. The countdown should post the event once per tick on the main scheduler, probably driven with a `TestScheduler`. A status fetch should fire on ticks where `l % 3 == 2` and pending ids exist. A newer status request should dispose the earlier one. `stop()` should leave both the countdown and fetch handles disposed. A failed catalog load should reach the `onError` override and schedule a retry, which proves the renamed hook really overrides the base class.